Playback code in many places is typed against the app's own MediaSessionController wrapper rather than the media3 Player interface. Callers that hold a plain Player cannot pass it through without adapting it first. The player-facing code should accept and work with the standard media3 Player type throughout.

In this Java runnable, the branch that handles an incoming custom action reads `facade.impl` into a local typed as MediaSessionController. It then checks `isConnected()` and reads `getAvailableCommands().commands` to decide whether the command can go through. A disconnected controller is treated as having `CommandSet.EMPTY`. Nothing here needs more than that surface. The same holds across the Kotlin side: surfaces, listeners, the form-factor provider's `PlaybackSurface`, and the tag lookups all call plain player methods. So I am retyping to androidx.media3.common.Player everywhere instead of keeping the wrapper and adding adapters.

Here I import Player and change the local's declared type. The connected check and the fallback to an empty command set stay exactly as they are. I still need to confirm that `facade.impl` is assignable to Player. I also need to confirm that `isConnected()` and `getAvailableCommands()` with a `commands` field resolve on Player in this codebase. If they don't, this won't compile. A test should pin down two things: a disconnected player yields no available commands, so only the action check can allow the command, and a connected player's commands are iterated as before.